View lookups across the app go through a separate view-id holder, app.di.ViewIds, instead of the generated resource ids in fr.ancv.beneficiaire.R. This adds a second source of truth that can drift from the layouts. The cancel-payment animation listener, the locked-state observer, the PIN code fragment, the operations list updater and the login step observer all reference it. Every view lookup should use R.id directly, so the ids always match the inflated layouts and the extra holder can go away.

CancelPaymentAnimationListener.onAnimationEnd looks up four views through activity.findViewCached, passing constants from ViewIds: iconCancelPayment, iconPayment, textPay and buttonQrCode. It then toggles visibility on the visible flag, where 0 is VISIBLE and 8 is GONE. It also sets the FAB's content description to the cancel or normal accessibility string. The file already imports fr.ancv.beneficiaire.R for those strings, so dropping the ViewIds import is the only import change needed here. The other call sites work the same way: LockedStateObserver, PinCodeFragment, OperationsListVisibilityUpdater and LoginStepObserver each pass ViewIds constants into findViewCached or findCachedViewById.

The fix is to reference R.id.<name> at each lookup and drop the ViewIds import. Where a file doesn't already import R, as in LockedStateObserver and OperationsListVisibilityUpdater, I swap the ViewIds import for fr.ancv.beneficiaire.R. I keep the same field names so each lookup targets the same view. That assumes every name used on ViewIds exists under R.id with the same spelling: iconCancelPayment, textPay, finish_endowment, forgotpincode_label, loginAlertBanner, bannerDescr and the rest. I still need to check that against the layouts. I'm not changing the visibility logic, casts, or null checks, only the id source. Wrapping R.id inside ViewIds would keep the indirection I'm trying to remove.

Other files outside this set probably use ViewIds too, and I have to convert them all before the holder can be deleted. A search for its usages should come back empty. Tests should inflate each screen and check that the lookups return non-null views of the expected types. For this listener, that means checking the visibility of the cancel icon, pay icon and pay text, and the FAB content description, for both values of the flag.